CommentList builds and reads its per-live comment cache through PathManager and FileEx calls with single-letter names (l(), d(), s(), B()). These names say nothing about what they do. The cache should keep working through the shared helpers' descriptive API, with the same file location, GBK encoding and behaviour.

Today getCachePath joins the result of PathManager.l().d() with K_CACHE_FILE_NAME, the live id and ".dat". loadCache reads the file as GBK JSON through FileEx.s and returns early on null. saveCache writes through FileEx.B, also as GBK. The helper classes now offer readable names. PathManager has getInstance() and getDataDir(), which ends with a separator and creates the directory. Other callers are switching over as well, such as the task cache using getDataDir and the voice recorder using getAudioDir. So I map l() to getInstance(), d() to getDataDir(), s to readJson and B to writeJson. I keep the arguments and the GBK charset as they are.

This is a rename, not a change in behaviour. The thing to check is that d() really was the data directory, because otherwise existing caches would be lost. readJson must still return null on a missing or unreadable file so the early return holds, and I still need to confirm that in the rest of FileEx. A test should save comments for one live id, reload them from the same path, and check that a missing file leaves the list empty.